In the compare-elevations dialog, tapping a row picks the provider by its row position. When an IGN row is present, positions no longer line up with providers: tapping IGN or GPXZ selects the wrong provider. IGN should not be selectable, and GPXZ should still pick GPXZ.

Right now showElevations passes the tapped row index straight to onProviderSelected, so row positions are assumed to map one-to-one onto provider indices. According to the comment I'm adding, GPXZ is always the last row, and when IGN is shown it sits at position 3. With IGN shown, the IGN row therefore triggers whatever provider index 3 means, probably GPXZ, and the GPXZ row at the end sends an index that onProviderSelected probably doesn't expect. I still need to check onProviderSelected to confirm that 3 is the GPXZ index.

I'll remap inside the adapter click lambda instead of reordering the list or changing onProviderSelected. The last row (elevations.size - 1) always maps to 3. Rows below 3 pass through unchanged. Any other row, meaning IGN, does nothing, and OK still just closes the dialog. When IGN is absent, GPXZ is the last row at position 3 and still maps to 3. A test should pin down both layouts: with IGN, the IGN row is ignored and the last row selects 3; without IGN, rows 0 through 3 map to themselves.